When adding a tag while not connected to the cloud, the "you can share the tag only when connected to the cloud" prompt should use the app's standard OK / Sign in dialog, the same as the tag edit screen. Pressing Sign in should start sign-in, and pressing OK should just close the prompt.

In the tag-add path, when `tagAdd.showCloudConnect` is set, `DispatchClickListener` builds a `Button` whose click runs `ClickDispatcher(20, this)`. It then calls `DialogBuilder.showChoice` with OK and `sign_in2` labels, passing null for the first view and that button for the second. `DialogBuilder` is moving to a `TimeDialog`-based set of methods. The edit-tag screen is switching to `showConfirm` for the same prompt. So this caller should use `showConfirm` too, rather than keep a separate `showChoice` path. `showConfirm` takes the same argument shape: yes and no views, an unused other view, and two label resources. With it, OK maps to the null view and Sign in maps to the button. I also need to check whether any other caller still uses `showChoice`, and keep it or remove it to match.

One edge case needs checking. OK carries a null view, so `addButton` has to handle null by only closing the dialog. The `showMessage` branch stays unchanged. A test should confirm that the prompt shows both buttons. It should also confirm that Sign in runs the dispatcher case 20 exactly once and then dismisses, and that OK dismisses with no side effect.